On the payment detail screen, the "no payments" error state is wrong in two ways. On the regular tab, a secondary error message is cleared on the auto-payment tab's view and not on the tab actually showing the error. The auto-payment tab decides whether it has content from the wrong data, so its empty state does not match what is listed. Each tab's empty state should reflect its own content.

In the empty-payments branch, the code sets the primary error message and calls showErrorView on refreshGroup. It clears the secondary message with setErrorMessage2("") on refreshGroup_auto. So the view being shown can keep a stale secondary line, while the auto tab's view gets changed when it shouldn't. The fix is to call setErrorMessage2 on refreshGroup, the same object the neighbouring calls use. That call sits inside the refreshGroup != null guard, so it is also properly null-checked.

In the TAG_TAB_AUTO case, the empty check looks at ndPaymentData == null. That probably belongs to the other tab's data. The auto tab should judge emptiness by what it actually lists, so I'll check autoPaymentAdapter being null or having getCount() == 0. This also treats an adapter with no rows as empty, which the old check missed. A test should cover the auto tab with an empty adapter while ndPaymentData is present, and a stale secondary message on refreshGroup being cleared.